The constructor parameter names across the DI setup are vague and inconsistent. Dispatchers are variously called `dispatcher` or `coroutineDispatcher`. Repositories are just `repository`, `remoteRepository` or `appRepository`, so a reader can't tell which one is injected. The splash feature's Koin wiring should use the same descriptive names the classes now declare: `ioDispatcher` or `defaultDispatcher`, and repository names that say what they hold. `SplashFragment` also has to be able to obtain the splash module through a plain getter when it builds its Koin-backed base. This keeps the DI code readable and keeps the module compiling against the renamed constructors.

Today the splash module builds `SplashViewModel` with `dispatcher =` set to the main-dispatcher qualifier. It builds `IsLoggedInUseCaseImpl` and `HasSelectedCountryUseCaseImpl` with a generic `repository = get()`. It builds `UserPreferencesRepositoryImpl` and `SessionRepositoryImpl` with `dispatcher` and `repository` named arguments. The constructors are moving to descriptive names, as sibling definitions already show with `ioDispatcher`, `userPreferencesRepository` and `applicationResourceRepository`. Because Kotlin named arguments must match the parameter names, this module stops compiling until I update each call site.

I only rename the named arguments and leave the qualifiers and resolution untouched. The view model still gets `TypeQualifier(MainDispatcher::class)`, now under `defaultDispatcher`. The repositories still get the `IODispatcher` type qualifier under `ioDispatcher`. The untyped `get()` calls keep resolving by the parameter's type, so the bindings themselves don't change. One alternative is dropping named arguments entirely and relying on position. I reject that because it would hide which dispatcher goes where, which is exactly the confusion this rename fixes.

`SplashFragment` now passes `getSplashKoinModule()` positionally to `BaseKoinFragment`, so I add a top-level `getSplashKoinModule(): Module` that returns `splashKoinModule`. That needs the `org.koin.core.module.Module` import. The module isn't created at start, so a wrong binding would surface only when the splash screen first resolves it. A useful test is a Koin module check, or an instrumented launch of the splash screen, that resolves `SplashViewModel` and confirms each dependency gets the intended qualified dispatcher. Other callers of these constructors probably need the same renames; those still need a look.